When a shopper's basket has more lines than fit on screen and they tick "select all" and check out, lines they never scrolled to go through with quantity zero. Every selected line should check out with its real quantity, shown or not.

In M6CartActivity, the loaded cart_list is handed to an M6CartBeen for the expandable list, but each line's nowunit and nowNum appear to be filled in only when its row gets built, probably in the adapter's child view. The ok button builds the cart_id extra as "id|quantity," for each chosen line. A line whose row was never drawn therefore still has nowunit of 0 and goes out as "|0,". I will set nowunit from goods_num, and nowNum as nowunit divided by unit, for every line right after parsing. Doing it in the adapter when rows bind is the path that already misses unshown rows.

The test seeds twelve extra lines for member 3, with cart ids 10 through 21 and goods_num 2. It waits until group 0 holds 14 children, then clicks allChooseCheckBox and okBtn. It checks that the started intent's cart_id ends with "21|2," and contains no "|0,".